At the end of startup, the splash handler is looked up through its weak reference several times. If the splash screen is collected between the null check and a later send, startup can crash with a NullPointerException. Startup should finish cleanly whether or not the splash is still around.

StartupTask.run finishes by checking handlerRef.get() for null and then calling handlerRef.get() again for each message it sends: message 4 when loading took 3000 ms or more, otherwise message 1 now and message 3 after 2500 - loading ms. handlerRef is probably a weak reference. The referent can be cleared between the check and any later get(), because the background thread keeps running while the splash activity may be torn down. The check therefore does not protect the sends, and one of them can dereference null.

I'll read the reference once into a local SplashHandler and use that strong reference for both the check and all the sends. That pins the handler for the rest of the method, so the check covers every send. Wrapping each send in its own null check would also avoid the crash. But it could send message 1 and then drop message 3, which is a worse half-state. The timing logic stays as it is, including the negative delay between 2500 and 2999 ms that the comment describes. A test is hard to make deterministic. At minimum it should confirm that a null reference sends nothing, and that the 4 versus 1-then-3 choice is unchanged.